The bitmap font class has collected several names for the same few operations. Drawing goes through drawText, drawString or draw. Measuring goes through textWidth, stringWidth, getTextWidth or measureWidth. Line height goes through lineHeight, getLineHeight or getHeight. The screens pick among these at random, so the same idea reads differently from file to file and the font's surface is bigger than it needs to be. The aim is one name for each operation, used consistently by every screen, with the redundant names retired, and no change to what is drawn.

In the font class the extra names are one-line delegates. drawString and draw call drawText. stringWidth, getTextWidth and measureWidth return textWidth(text). getLineHeight and getHeight return lineHeight(), which returns charHeight. Because each alias does exactly what its canonical method does, moving a caller over cannot change layout or pixels. In this shop screen, getLineHeight and getTextWidth are used for the item name and description spacing, the cost, owned and money rows, and the centred lines of the message box. Each becomes lineHeight or textWidth with the arithmetic left as it is.

I could keep the aliases and mark them as not preferred, but nothing in the code would stop new callers from using them. Deleting them means the compiler finds every remaining use for me. That makes the edit wide. BathScreen, StatusScreen, PetCanvas and GameResources's drawBottomLeft and drawBottomRight use the old names as well and need the same mechanical replacement. Other screens probably do too, and the build will point them out. I keep drawText, textWidth and lineHeight because the comments and drawWrapped already build around them, and lineHeight already documents itself as the line height in pixels.

The thing to watch is picking the right target for each alias. getHeight on the font means line height, not a canvas height. It has to become lineHeight(), and I must not confuse it with the Canvas getHeight() calls in the same expressions, which stay as they are. A meaningful check is a clean compile with the aliases gone. After that I'd compare a screen or two, such as the shop's message box and the bottom-left "Back" label, to confirm the positions are identical.